The company-side "viewed / starred / followed resumes" screen calls its image loader, its popup builder and its load-more listener through short, meaningless names such as `b_2.H(...).i(...).l1(...)`, `new d.n.b.b_2.b_3(...).N(...).J(...).p(...)` and the interface `j_2`. Nobody reading the code can tell what these calls do, and changing them safely is guesswork. These calls should use the libraries' real public names, as the register and chat-phrase screens are being moved to, with no change in behaviour. The confirm dialog for clearing unread reminders and the filter icon must look and act exactly as they do now.

In this activity, three kinds of calls go through cryptic names. The class implements `j_2`, which is probably the load-more callback that goes with `SwipeRefreshLayout.OnRefreshListener`. The "clear unread" button builds a `ConfirmPopupView` with `new d.n.b.b_2.b_3(getContext())` and then calls `.N(Boolean.FALSE)`, `.J(dp2px(8))` and `.p(title, content, cancel, confirm, listener, ...)`. The filter toggle loads `receive_label_select` or `receive_label_unselect` into `binding.ivFilter` with `b_2.H(this).i(...).l1(...)`. The code works, but none of these names say what they do.

The sibling activities that change alongside this one settle the mapping. `d.n.b.b_2.b_3` becomes `XPopup.Builder`, `N` becomes `dismissOnTouchOutside`, `J` becomes `borderRadius`, `p` becomes `asConfirm`, and in ResumeLabelSettingActivity `r` becomes `asCustom`. For images, `b_2.E`/`H` becomes `Glide.with`, the resource or bytes call becomes `load`, and `l1` becomes `into`. I follow that same mapping here so that every screen reads the same way. I considered writing a local helper to wrap the dialog, but that would add a new indirection. A straight rename keeps arguments and call order identical. `j_2` becomes BRVAH's `OnLoadMoreListener`, and the existing load-more override has to match that interface's method name. The override lies outside the lines I am touching, so I still need to check that it compiles.

Edge cases come down to keeping every argument exactly as it is. That means `Boolean.FALSE` for dismiss-on-outside-touch, the same 8dp radius, the same four strings, and the callback that calls `mViewModel.companyViewAll()`. The dialog's trailing arguments stay the same too. `MyThemeUtils.setImageViewColor` and `setImageViewColorClear` still run after the image load, in the same order. `Glide.with(this)` takes an Activity, just as `H(this)` did, so the lifecycle binding stays the same.

Other places with the same pattern need the same treatment, such as the `ToastUtils.V` to `showShort` swaps in other files. Any further uses of `j_2` or `b_2` elsewhere probably need it as well. The imports must drop `d.d.a.b_2` and `d.e.a.b.a.o.j_2` and add the Glide, XPopup and OnLoadMoreListener imports. A test should check three things: the clear-unread dialog stays open when the user taps outside it, confirming triggers `companyViewAll`, and toggling the filter shows the right drawable and tint.